Callbacks across the codebase are typed against a project-local `Action` interface instead of Kotlin's standard one-argument function type. This keeps them from interoperating cleanly with ordinary Kotlin lambdas. `WinePrefixViewModel.sendRequest` and `updateUiState` should accept standard one-argument functions, consistent with the rest of the code.

Right now `sendRequest` and `updateUiState` take an `Action`. `updateUiState` invokes the transform on the current state, casts the result to `UiState`, and copies it with `dialogVisible = false`. `sendRequest` returns early when `selectedGame` is null. The other lambda classes, such as `SnapshotPredicate`, `LayoutLambda` and `WorkSpecUpdateLambda`, along with holders like `MutableStateSaver` and `CompletionHolder`, are moving to Kotlin's `Function1`. If these two methods keep `Action`, those implementations can no longer be passed in, so the parameter types have to become `Function1<Any?, Any?>` too.

I am keeping the untyped `Any?` signature rather than tightening it to `(UiState) -> UiState`. That way the cast and the body stay exactly as they are, and the change is limited to the type. Callers in other files that build an `Action` still need a look to confirm they now produce `Function1` instances.

A test should check that `updateUiState` still forces `dialogVisible` to false even when the transform sets it true. It should also check that `sendRequest` still does nothing when no game is selected.